QuickConnectFragment does not build, because its references to the host fragment interface and to the event subscription annotation point at packages that no longer exist. Session-connected events must keep reaching the fragment through the project's event bus, and the fragment must compile again.

QuickConnectFragment implements FragmentHost and imports it from the host package. It marks onSessionCreated, which receives SessionConnectedEvent, with an annotation written as fm.Subscribe. Neither reference resolves. FragmentHost now probably lives in the panel package. The subscribe annotation has to be the one the event bus looks for at registration, which is org.greenrobot.eventbus.Subscribe. With an annotation the bus doesn't recognise, the bus would either reject the subscriber or never call the handler, and the listener would never hear about new sessions.

The fix is to repoint the import and fully qualify the annotation. I keep the qualified form rather than adding an import so the line says plainly which bus it targets. The handler body stays as it is, still posting to the UI thread through getActivity().runOnUiThread. I should still check where the fragment registers and unregisters with the bus, and confirm that the bus instance posting SessionConnectedEvent is the greenrobot one. A test should post the event and check that the listener is called on the main thread.